Building the remark text for an attendance result detail crashes with a NullPointerException when a day-off, alpha, late-in or early-out flag has never been set. It should treat an unset flag as false and still produce the remark, so records with missing flags stop breaking.

The remark builder in TMAttendanceResultDtl appends text for absence type, day off, holiday, alpha, missing clock in/out, late in and early out. The checks on getIsDayOff, getIsAlpha, getIsLateIn and getIsEarlyOut put the getter result straight into an if. These getters probably return a wrapper Boolean that can be null for rows where the column was never filled. Unboxing that null throws, and the whole remark fails for one missing flag.

Comparing with Boolean.TRUE.equals treats null the same as false, which is what an unset flag should mean here. I keep the change in this method and don't touch the getters, because changing them might alter how the values are persisted. The clock-in and clock-out checks use other conditions that I haven't read closely. They still need a look for the same issue. A test should build a detail with all four flags null and check that the remark is built with none of their texts. With each flag set to true, its text should appear as before.